The fragment callbacks hold their view binding in locals typed as `m3.a_2`, an unclear alias. Across the codebase, the ViewBinding type is imported from several unrelated packages: `viewbinding`, `bindings`, `app.binding` and `m3`. All of these should use the standard `androidx.viewbinding.ViewBinding`. A single, recognisable binding type makes the code compile consistently and keeps it readable and maintainable.

In this callback class, the item-update, list-submission and loading branches read `fragment.binding` into a local typed `m3.a_2`. Each then null-checks the local with `Intrinsics.checkNotNull` and casts it to `FragmentPaymentDetailsBinding` to reach `recyclerView`, `totalResultsTv` and the other views. In one branch the same local is reassigned from `fragment.binding` afterwards. The meaning of `m3.a_2` is unclear, and sibling callbacks, for example the cards, complete-status and back-dispatch ones, use the same pattern. Many other classes import ViewBinding from ad-hoc packages. I want every one of them on `androidx.viewbinding.ViewBinding`.

The smallest change is to retype each local to the fully qualified androidx type. The casts to the concrete generated bindings, the null checks and the main-thread handling stay exactly as they are. This only type-checks if the fragment's `binding` field in the base fragment class is declared as the androidx type, or as a subtype of it. That probably needs changing alongside, and I still need to check it. Every remaining import of the old packages also has to move over, or those classes will fail to compile. A test should confirm that the project builds and that the callback casts still resolve to the same views at runtime.